The onboarding rules tests do not yet cover three things that go wrong in the settlement step. When a user picks an account belonging to another person and then switches back to their own account, that other person's ID picture should no longer be uploaded with the order. On the company tab, the main account's branch list should keep showing the main bank's branches even after a different debit bank and city are chosen. For private settlement to the legal person, one tap on the bank-card picture should start recognition and fill in the card number.

The existing test `accountOfAnotherPersonShows...` goes through certification, opens `SettleInfoActivity`, picks the other-person account, and checks that the settler rows are filled from their ID card. It then taps `rb_button1` and checks that `inputName` shows the applicant again. It stops there. Nothing checks what the server receives when the order goes through after that switch back. The switch back probably resets the visible rows while the settler's ID image stays cached, and that image then goes up with the order. I want the test to finish the flow and look at the uploaded images.

So I extend that test instead of writing a new one, because the setup is the same and the switch back is already in place. After the switch I recognise a bank card from the `ocrCertificateNumber` icon and fill city and branch with the existing `bankCityAndBranch` helper. Then I enter a phone number and press the `Button` row's action. I take `orderNo` from the intent that starts `CustomInfoActivity`. I assert that `server.image(orderNo, "yhkzm")` is present and `"jsrsfzzm"` is null. The meaning of those keys is unclear from the names alone. Probably the first is the bank-card picture and the second the settler's ID front. I check the key names against the upload code before relying on them. The positive check matters: it shows the order really reached the server, so the null check means something. The test name gets longer to say this.

The company tab has no coverage in this file yet. I add a helper, `companySettlement(accountType)`. It goes through certification, opens the settlement activity and calls `settle()`. That call is needed because the bank list only opens once the tab's bank request has answered, and I say so in a comment. It then picks the account type from the bottom-list dialog through `rv_bottom_list` and returns the activity. Picking a row needs a cast to `AdapterView`, so I import that, along with `SettleCompanyFragment` and `assertNotNull`.

For the branch test I choose "一般户". I pick 工商银行 as the main bank and confirm the city picker's default. Then I pick 招商银行 as the debit bank and move the debit city picker to province index 2 before confirming. The cause I suspect is that the branch query reads whichever bank and city were picked last, so the debit choice leaks into the main list. The assertion is that picking "北京市分行营业部" from `spinnerBankBranch` fills in "中国工商银行北京市分行营业部". That text only appears if the list came from the main bank and the default city. A different debit province is what makes the test sensitive to the debit city and not just the debit bank.

For the private case I choose "个人对私-法人" and tap `scale_layout_left` on the `multiPicture` row once. I assert with `peekStarted()` that an activity was started, with the message "one tap opens recognition". This pins down that a single tap is enough, not a second tap or a menu. I then feed `BANK_CARD` through `ocr` and expect "6222020200112233445" in `spinnerOwnBankCard`. This also checks that the result lands in that row rather than in another field.

Several steps here rely on fixture data that I still need to confirm. Province index 2 must differ from the default province. The branch list for 工商银行 must contain "北京市分行营业部". The `BANK_CARD` fixture must yield that card number. If any of these is off, the tests would pass or fail for reasons that have nothing to do with the behaviour.